The new chat screen needs to send photos taken with the camera and files picked from the album or file chooser. The report helper already does this capture and path work, but only for itself. Chat should reuse it rather than copy that logic.

ReportUtil1 already has the pieces for taking and attaching media. takePhoto hands the camera a file and remembers it in picPath, which is saved and restored through the instance state under KEY_PIC_PATH. resultPath turns a picker result into a readable file path. When a content: Uri has no usable _data column, it copies the content into the given directory, and on failure it shows a message and returns null. The chat activity holds a ReportUtil1 instance and restores its state. Once the camera returns, though, it cannot read which file was taken, and it cannot call resultPath because that method is private.

I'll add a small public getter for picPath and make resultPath public, without changing its behaviour. A copy inside the chat activity would drift from this version. Callers must still handle a null result. A test should check two things: that a camera result after recreation still sends the restored photo, and that an album content: Uri with no _data column is copied and sent.